When a visit form in the follow-up web view contains a link to another site, tapping it opens that outside page inside the form's web view, with the form's scripts and settings. Links that stay on the form's own host should keep loading in place, and links to anywhere else should open in the system's handler.

Right now shouldOverrideUrlLoading in BaseVisitWebviewFragment calls view.loadUrl(url) for every navigation and returns true. Every link, wherever it points, therefore loads inside mWebView with the settings and scripts configured for the visit form. I want to compare the host of the clicked URL with the host of getUrl(), the form's own page. On a match, I keep loading it in the web view as today. Otherwise I start an ACTION_VIEW intent for the URI. I'm using TextUtils.equals because getHost() can return null, for example for tel: or mailto: links. Those will then go to the system too, which is probably the right outcome.

If no app handles the intent, startActivity throws ActivityNotFoundException, so I catch it and ignore it. I return true in both branches. A test should check that a same-host link loads in the web view, that a different-host link fires the intent, and that an unhandled scheme does not crash.